After the phone is rotated, the browser tabs stop working properly: searching or loading a URL from the main screen, or pressing back, no longer reaches the home tab the user actually sees. Navigation should keep behaving the same after a rotation as before one.

In onCreate, MainActivity builds the pager's fragment list from its homeFragment, downloadsFragment and bookmarksFragment fields. On a fresh start that is fine. On recreation, though, the fragment manager restores its own instances, and those are the ones the pager shows. The fields still point at newly made objects that are never attached. So searchOrLoad and onBackPressed drive a HomeFragment the user can't see. The simplest fix that fits the existing code is to walk getSupportFragmentManager().getFragments() before building the list and point each field at the restored instance of its type. Another option is to stop creating fragments and look them up by tag, but the pager adapter probably controls the tags, so matching by instanceof is less fragile. On a fresh launch the manager has no fragments yet, so the loop changes nothing there.

The test should recreate the activity and take the restored HomeFragment from the fragment manager. It should move the pager to item 2, then call searchOrLoad and check that the pager jumps back to item 0. It should also check that the restored fragment's isAtHome becomes false, and that pressing back sets it true again. That pins the behavior to the instance that is actually visible.